The Windows touch path decodes pointer coordinates with a redundant double cast, long to int and then to short. It should narrow straight to short, matching the cleanup of unnecessary casts and boxing elsewhere, without changing how negative multi-monitor coordinates are read.

Right now x and y are built from lParam by masking the low word, or the word above it after an unsigned shift of 16, with 0xFFFFL. The result is cast to int and then to short. The int step adds nothing. Narrowing a long to short already keeps only the low 16 bits. So (short) of the masked long gives the same sign-extended value, and a low word of 0xFFF6 still becomes -10, as the comment says. I drop the intermediate cast and leave the masks. They document which word is meant, and the high word needs the shift anyway.

This matches the other cleanups going on alongside it: explicit boxing, redundant casts and a temporary variable are being removed. Behaviour has to stay identical. putInt still receives the sign-extended short, widened to int. A quick test should decode an lParam whose low and high words both have the top bit set. Checking 0xFFF6 for -10, plus a plain positive pair, pins this down.